The chip row in ActionDispatcher builds its layout node through a set of wrapper helpers whose names do not match what they do, and that disagree with the other screens. Here the updater comes from a call named `set` and properties are applied through `update`. In ChipGroup and AlertDialogKt the same two steps are `updater` and `set`. Modifier materialization also goes by different names. Padding, sizing and text each go through their own one-off helpers. I want this row to use one clear, consistent set of Compose entry points, the same as its sibling screens, so readers and future edits are not misled.

ActionDispatcher's row emission follows the usual inlined Row pattern. It builds a padded, outlined modifier, creates a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then checks that the applier is a ComposeViewNode, emits the node, and applies the measure policy, locals, key hash and modifier through an updater. After that it lays out a weighted text, a spacer-like icon button and a sized icon. The logic is sound. The trouble is the vocabulary. `ComposeLayout.set($composer)` returns the updater. `ComposeLayout.update(updater, value, setter)` applies a property. `ModifierChain.chain` materializes the modifier. `BorderModifierKt.padding`, `ModifierBuilderKt.size` and `TextComposable.text` supply padding, size and text.

The root problem is that these names are inconsistent across files. In ChipGroup and AlertDialogKt the updater comes from `ComposeLayout.updater` and properties go through `ComposeLayout.set`. So `set` means "make an updater" in this file and "apply a property" there. Materialization is `chain` here and `materialize` elsewhere. Anyone comparing the two would reasonably assume two different operations. Padding living on a class called BorderModifierKt adds to the confusion.

I want every one of these steps to go through a single named surface. I'll use ComposeBridges, with `Updater`, `set`, `padding`, `size` and `Text`, whose names mirror the Compose runtime and foundation functions they correspond to. Materialization should call `ComposedModifierKt.materializeModifier` directly, since that is the real Compose entry point. One alternative is to pick one of the existing ComposeLayout spellings and rename the other file to match. But ComposeLayout's names would still not say what the calls do, and `set` would remain overloaded in someone's memory. The other alternative is to call the Compose internals like `Updater` and `set` directly everywhere. That is harder, because some of them are inline or internal. A thin bridge with Compose-matching names keeps call sites readable and gives one place to adjust if signatures shift. This file also needs the `ComposedModifierKt` import.

Behaviour should not move. The applier check and its invalid-applier path stay as they are. So does the inserting/reuse branch. The key hash is still pushed only when the node is new or the hash differs, using `updater.apply`. The order of applying measure policy, locals, key hash and modifier stays the same. The text call keeps its long argument list, including the `65016` default mask and the text style. I need to make sure the bridge `Text` accepts exactly that parameter order, or arguments will shift silently. The bridge `padding` must take the outlined modifier plus a single padding value, matching what `BorderModifierKt.padding` received. The bridge `size` must take a modifier and one dimension. The `chip.icon` access is untouched here.

The same migration runs through ChipGroup, AlertDialogKt and ContentRenderer, and probably other screens that inline Row or Box emission. Their padding, width, height, measure-policy and materialization calls need the same treatment. Once nothing references the old helpers, ComposeLayout, ModifierChain and the scattered modifier helpers can probably be removed, but that needs a search first.

For tests, a composition test of the action chip row should pin down several things. The row renders with the theme content padding and border. The label text takes the remaining width through the weight of 1.0f. The icon gets the theme icon size. A null label still falls back to the default resource label. A recomposition with an unchanged key hash should not re-push it. Rendering under a non-ComposeViewNode applier should still report the invalid-applier error. Snapshot or semantics assertions on these screens, before and after, would catch any argument misalignment in the bridged calls.